The Kotlin compiler warns about every call that passes an array to a ViewAnimator helper using a named vararg argument with the spread operator. This happens in many sheets and fragments. The warnings clutter the build and may become errors in a later Kotlin version, so these call sites should compile cleanly with unchanged behavior.

In AboutUsSheet, the view setup calls ViewAnimator.setInitialAlpha with `views = *arrayOf(...)`. Kotlin deprecates using the spread operator on a named argument that binds to a vararg parameter, and it reports a warning for this form. When the argument is named, a plain array expression is already accepted for the vararg, so the spread adds nothing. I drop the `*` and keep the named `views =` argument. I keep the name instead of switching to positional varargs so the call site still shows what the array means, and so it looks the same as the other call sites. The same pattern appears in many other sheets and fragments, and across several helpers: prepare, fade, setAlpha, hideViews, apply, animateViews and fadeIn. I change all of them together so the warning goes away everywhere.

Runtime behavior should stay the same, because the same array reaches the vararg parameter. The compiler itself is the real check here. Each touched call site should compile without the spread-on-named-vararg warning. The views should still get their initial alpha or animation exactly as they do now.